Submitting order comments with photos, both the multi-item batch path and the single-evaluation path, should build and map uploaded image keys back to the right evaluation. Today the submit listener's key map type probably disagrees with what the shared OSS-key collecting helper expects.

In both branches of the submit click handler I build a list of keys and a keyMap. I hand them to EditOrderCommentActivity.collectOssKeyIndexes together with the evaluation's getOssKeys() list and an index. The batch path passes the loop index i over activity.evaluations, and the single path passes 0. keyMap is currently typed HashMap<Integer, String>. The OSS key entries are HashMap<String, String>, and the helper most likely now takes a String-keyed map. So the Integer keying no longer matches, and in the batch path it risks collisions or lookups that never hit.

I could key the helper back on Integer instead, but string keys fit the data the helper reads from. So I retype keyMap to HashMap<String, String> in both places rather than bending the helper. I still need to check every later read of keyMap in this listener and its upload callbacks, so that nothing looks it up with a boxed int. A test should submit photos through both paths and check that each uploaded key resolves to its own evaluation and position.